The DI factory for ClassesNewModel is typed against the opaque interfaces `ql.e_2` and `in.a` rather than the standard Dagger and JSR-330 types. Its sibling factories and the HrComponent are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one must match. Otherwise the providers it receives and hands out no longer type-check against the rest of the graph.

Today ClassesNewModelFactory implements `ql.e_2<ClassesNewModel>`. It holds `in.a<j_2>` and `in.a<HrApi>` fields, and both its constructor and static `create` take those types. `get()` simply calls `newInstance` with each provider's `get()`. The component and the other Classes* model factories are switching their provider fields to `javax.inject.Provider`. So whatever wiring passes `repositoryManagerProvider` into `create` will hand over a `javax.inject.Provider`. That would not fit an `in.a` parameter unless `in.a` happens to be a subtype, which I can't rely on.

The fix is a pure signature migration. The class implements `dagger.internal.Factory<ClassesNewModel>`, and `javax.inject.Provider` replaces `in.a` on both fields, the constructor and `create`. `get()` and `newInstance` stay as they are, because `Provider.get()` has the same shape. I'm using fully qualified names to match the siblings rather than adding imports. The `t0.j_2` import stays. The components that call `create` probably need a look to confirm they now pass `javax.inject.Provider` instances. The main check is a compile. A small test could also confirm that `create(...).get()` returns a new ClassesNewModel built from the provided repository and helper.